The field menu test builds its lead hero with no role data, so anything in the menu that reads the hero's role information gets nothing, and the test may fail or skip real paths. The hero should be built the way the game builds one, using the role data file.

In setup, MenuTest loads the item templates, sizes `screen.members` to six, and creates the first Hero with id 0, its name, byte 0, and `null` as the last argument. That last argument is probably the role data the hero reads its attributes from. With `null`, any menu path that asks the hero for role-derived values is likely to hit a null, or to run on data that the real game never has. I'd rather give the hero real data than guard against `null` in Hero itself, because the test is meant to follow the player's own path through the menu.

The fix is to pass `new DataFile("/role.s")`, which means importing `quickgame.client.util.DataFile`. I still need to confirm that the resource resolves on the test classpath. The stats and sprite setup stays the same. The test should pin that the menu works with a hero constructed exactly as the game constructs one.